The vehicle selection screen needs test coverage for vehicles whose service has long expired. Tapping such a vehicle in the full list should leave it unselected and show a tip whose text begins with "车辆已过期", with a "拨打电话" button that opens the phone dialer so the user can call support. This is a key path for customers with lapsed service and should be guarded against regressions. The existing test for the one-vehicle watch limit is also fragile. It relies on the checkbox state and on whichever dialog Robolectric shows last, and it should wait on more reliable signals.

Today the limit test taps the first row's checkbox and waits for it to show as checked. It then taps the second row and waits until `ShadowDialog.getLatestDialog()` contains "已选中1辆，最多监控1辆". Finally it dismisses that same latest dialog before pressing the watch button. Both waits are weak. The checkbox lives in a RecyclerView row that is probably rebound, so its checked state is not the source of truth. The fragment's own selection is. And "latest dialog" assumes no other dialog shows up in between. Once expiry tips are part of the flow, that assumption gets riskier.

For the first wait, I'll look up the `AllVehicleFragment` in the activity's `supportFragmentManager` and wait until 1001 is in its `selectedVids`. Selection appears to register asynchronously, so waiting on the set is more honest than reading the view. For the dialog, I'll search `ShadowDialog.getShownDialogs()` for the last one that is still showing and whose decor view texts include the refusal message. I'll keep that search as a small lambda so the same lookup serves both the wait and the later dismiss. That means I never dismiss some unrelated dialog by accident.

The new scenario needs the fake server to report an expiry on vehicle 1002. I'll set a `servicedue` property on it under `synchronized(server.store)`, since the server thread reads the store. I'm assuming the server passes that field through and the app reads it; that still needs a check. The date "2026-01-01" only counts as past relative to the current clock, which is worth keeping in mind.

After opening the list, the test waits for three rows and taps the "沪B67890" checkbox. It then waits for a showing dialog with a text starting with "车辆已过期". I match on a prefix because the rest of the message probably carries the date or other details. The test asserts the checkbox stays unchecked. It then clicks the "拨打电话" text view in the dialog and checks that the next started activity's action is `Intent.ACTION_DIAL`. That pins down both the refusal and the call-to-support path. I need the `android.content.Intent` import for that. No production file is touched alongside this, so the test only passes if the app behaviour already matches what it expects.